Every view model hardcodes full endpoint URLs inline, and the hosts don't even agree: some calls point at one host, others at different ones, for what look like the same services (the dictionary query, for instance). Switching environments or fixing a path means hunting through many files. Endpoint addresses should be defined in one shared place and referenced from the view models, so a single edit updates every caller consistently.

Right now EnclosurViewModel posts to two literal URLs: the plot region list query, sent with limit "1", and the dictionary list query, sent with limit "20" for PLOT_TYPE. Both strings carry a full host and path. The same paths appear as literals in EnclosurXCViewModel on the same host, and the dictionary path appears in CommerceInfoViewModel with a different host. That drift is the real problem, because it is probably unintended and cannot be seen without reading every call site. I'll move each endpoint into the existing Constants class in the app package, one named field per operation, such as queryDictList and queryPlatformEnterprisePlotRegionList. Each call site will then reference the field. I prefer a named field per endpoint over adding a base-URL helper inside ServerApi, because named fields let callers share the exact path and keep the call signatures unchanged.

This file needs only an import of Constants and the two replaced arguments. The params, callbacks and LiveData posting stay as they are. The catch is choosing the host the constants resolve to, since the callers currently disagree. Unifying them changes behaviour for whichever callers used another host, so I need to confirm the intended server. A test should check that each constant resolves to the expected full URL and that the request paths for these two queries do not change.